The forge tick procedure is hard to read. Throughout the tick logic, types are written out with their full package paths inline: the capability lookup, the lambda types, the enchantment and custom-name component handling, the modifiable-handler check, and the anvil sound call. This clutters the recipe code and makes it tedious to review or extend. I want the file cleaned up so those types are referenced by their simple names, as in the rest of the codebase. Behaviour must stay exactly the same: same recipes, same slot handling, same sound, same copied data.

Today the procedure gets the block's item handler through Capabilities.ItemHandler.BLOCK, builds a getModItem function that resolves ids in the "shubatech_materia_core" namespace through BuiltInRegistries.ITEM, and builds a copiarDatosHerramienta consumer. That consumer copies only the ENCHANTMENTS component, when it is not empty, and CUSTOM_NAME, when present, from the base tool to the result. Further down, the result goes into slot 3. This uses setStackInSlot when the handler is an IItemHandlerModifiable and falls back to insertItem otherwise. Then the anvil sound plays at the block. All of that is correct. The only problem is how it is spelled out: fully qualified names such as net.minecraft.core.component.DataComponents and java.util.function.BiConsumer appear inline, sometimes several times in one statement.

The cause is plain. Those types were never imported, while others like BlockPos, ItemStack and IItemHandler already are. The fix is to add imports and switch every inline qualified reference to its simple name. The new imports are Function, BiConsumer, DataComponents, Component, ResourceLocation, SoundEvents, SoundSource, ItemEnchantments, Capabilities and IItemHandlerModifiable. I keep them grouped as the file already groups them: java.util first, then net.minecraft, then net.neoforged, alphabetical within each group.

One option would be to also extract the lambdas into private static methods, or to restructure the long recipe block. I am not doing that here. The lambdas capture nothing beyond their parameters, so extraction would be safe, but it mixes a behavioural-looking refactor into what should be a purely mechanical cleanup. Keeping it import-only means a reviewer only needs to check that every replaced name resolves to the same type.

The main thing to watch is name clashes. Component is the obvious one. Minecraft has net.minecraft.network.chat.Component, and there could be another Component in scope through some other import. I need to check that nothing else in the file imports a different Component or uses that simple name for something else. The same goes for Function: I should confirm no other Function type is already imported. Unqualified references to these types elsewhere in the file, outside the parts I touch, also need a check that they still resolve to the same classes. If any qualified usages remain deeper in the recipe section, I should convert them too, so the file is consistent. Otherwise I leave them alone where a clash would arise.

Nothing outside this file needs to change, because no signatures or public members are affected. The registry lookup still returns null for unknown ids, so recipes that depend on a missing item still never match. The slot-3 write path and the sound parameters (volume 1.0F, pitch 1.0F, BLOCKS source) stay identical.

For verification, compilation is most of the proof. Beyond that, an in-game or game-test check should pin down a few things. A valid recipe in slots 0 to 2 should produce the result in slot 3. Enchantments and a custom name on the base tool should carry over while other components do not. The anvil sound should still play. Running this before and after the cleanup should give the same outcome.